The bottom sheet content builds its scrollable modifier chain with a call named `E` to attach `fillMaxSize`. That name is unclear and hides that this is plain modifier chaining. It should read as the standard `then` combination, matching how other screens compose modifiers, so the code is easier to follow.

In `BottomSheetContentLambda`, the scroll modifier comes from `ScrollModifiers.scrollVertically(modifierCompanion, rememberScroll(...), false, 14)`. That result is then joined to `fillMaxSize` through `.E(...)`. What `E` does is unclear from its name. In this position it is probably modifier concatenation, putting the scroll behaviour first and the fill-size constraint after it. The same `.E(fillMaxSize)` pattern is being replaced with `.then(...)` on the background modifiers in `PrivorioScreenLambda` and `ComposeRouteContent`, so I'm doing the same here to keep all the call sites consistent.

The intent is to keep the argument order: scroll first, then `fillMaxSize`. Modifier order changes how the scroll measures and sizes. I'm not touching the padding or column setup that follows. I still need to check that `E` really maps to `Modifier.then` before I rely on that. A layout test should confirm that the sheet still fills its bounds and scrolls vertically as it did before.